Several screens cannot be wired up because the app component does not hand out the services they need under the names they look for. The gallery wants its download ids, notifications, the composer wants emoticon sets, the support screen wants its billing and purchase services, the paged thread and post screens want the session, bookmarks, connectivity and display options, the private message screens want the event hub, and launcher shortcuts need their keeper. The component should provide all of these, reusing existing instances where a service already exists, so those screens can start and share state with the rest of the app.

Right now the component exposes a fixed set of providers: the DAO session, loginSessionProvider (also aliased as sessionSettingsProvider), readStateStoreProvider, eventBusProvider, the cookie manager and the HTTP client, and so on. Its plain accessors are few, among them themeManager(), eventBus() and encryptor(). Screens that read a service by a different name, such as downloadTracker, sessionManager, cacheManager, userPreferences or connectivityMonitor, or an accessor such as settings(), appPreferences(), getPreferences() or loginSession(), find nothing. Services nobody constructs yet, such as the notification wrapper, the emoticon manager, forum shortcuts and display options, have no provider at all.

Where a service already exists, I alias it instead of building a second object. So the download tracker is readStateStoreProvider, sessionManager and cacheManager are loginSessionProvider, userPreferences is appDatabaseProvider, and connectivityMonitor is appPreferencesProvider. That keeps one instance per service and avoids two copies of the login state drifting apart. Renaming every caller to the component's own names would also work, but it touches far more code. The new services go through once(), so they are created lazily. That matters for EmoticonManager, which stores the built-in sets on first use and should not touch the database at startup. The purchase store already manages its own single instance, so its provider just defers to PurchaseStore::getInstance rather than wrapping it again. The billing logger is a plain once(BillingLogger::new).

One edge case is eventHub(). It wraps eventBusProvider.get() in a fresh EventHub on every call, so two callers get different holders around the same bus. That is fine only if EventHub is just a thin holder, which is probably the case, but I still need to confirm it keeps no subscriptions of its own. The new EmoticonLoader reaches EmoticonManager through getInstance() rather than through this provider, so I need to check that both paths end at the same instance.

Elsewhere, BaseViewPagerFragment has to pull eventHub(), the API service and the aliased fields from the component, and the drawer and composer code need their new pieces. A test should pin down that each alias returns the very same object as its source provider, and that once() providers return one instance across repeated get() calls. It should also check that settings(), appPreferences() and getPreferences() all yield the same preferences object, and that eventHub() wraps the component's bus.